Two problems in the base fragment. First, the location permission flow has a gap. When the app shows the rationale dialog instead of asking the system directly, the caller's LiveData always stays false. If the user taps OK and grants the permission, that answer goes to whatever LiveData an earlier request left behind, or nowhere. The screen that asked never learns it now has location access.

Second, copying a picked image into the cache file and reading its EXIF orientation both open file streams that are never closed. This leaks descriptors on every image pick.

Both should be fixed so the asking screen gets the grant and the streams are released.

Today `locationPermission()` creates a fresh `permissionGranted` LiveData every call. When the permission is already held it sets true. In the rationale branch it calls `showLocationUsageRationale()` and sets false. Only the branch that launches the system request updates the result later. Judging by the current doc comment, a grant from the rationale's OK button is delivered through the `locationPermissionGranted` field, which that last branch probably assigns. The rationale branch never points the field at the new LiveData. So a grant after the rationale lands on a stale object from an earlier request, or on none at all.

The fix is to assign `locationPermissionGranted = permissionGranted` before showing the rationale. I could instead have the rationale path return the old LiveData, or add a separate callback. Reusing the same field matches how the system-request branch already works and keeps one delivery route.

Order matters in that branch. The field is set before the dialog appears, and the value false is still posted right away. Observers therefore see false first and then true if the user accepts. The doc comment needs rewording to say this, because it currently describes the stale-delivery behaviour. If the user declines, the value should just stay false. I need to check that the OK handler actually writes to `locationPermissionGranted` and doesn't null it in a way that breaks overlapping calls.

The stream fixes are mechanical. I'll wrap the `FileOutputStream` and the content-resolver `InputStream` in try-with-resources so both close even if the copy throws. `setImagePath` and the resize stay after the block, so the file is fully flushed and closed before `resizeAndRotateImage` reads it. In `rotateBitmap`, the `FileInputStream` passed to `ExifInterface` moves into the try header and closes once the try block finishes. The existing catch still handles open failures. `openInputStream` may return null, which the old code would also have failed on inside the loop; closing tolerates null.

A test should pin down the permission flow. Call `locationPermission()` while the rationale should show, then simulate the OK button and a grant. The returned LiveData should emit false and then true, and a LiveData from an earlier call should not be touched.